Redundant casts clutter the table-editing code in RemoveAllIOIndexs and AddChildDevice. The ESC key handler casts the event to KeyEvent, and the cancel path casts getItem() to String. Remove these casts so the editing code reads cleanly and compiles without warnings, while ESC-cancel and commit-on-focus-loss keep working exactly as they do now.

In RemoveAllIOIndexs, the key handler on addchildListTable sets lastCancelled by casting the lambda parameter to KeyEvent before calling getCode(). setOnKeyPressed already types its handler for KeyEvent, so the cast adds nothing. In EditingCell.cancelEdit, setText is given (String) getItem(). The cell is bound to String through the cell factory, so getItem() already returns String. In AddChildDevice, the results of getFocusModel().getFocusedCell() are cast to TablePosition even though the method already returns a TablePosition, and the same String cast appears in cancelEdit. I will drop each of these casts rather than add suppression annotations, because the types already line up.

Behaviour must not change. ESC still sets lastCancelled to true, and any other key sets it to false. Losing focus still commits the typed text unless the last key was ESC. TAB and letter-key editing still act on the same focused cell. To pin this down, a test should cover three cases: pressing ESC discards the edit, clicking away keeps the typed text, and typing a letter starts editing the focused cell.